Callers reach the shared key-value preferences provider through several package names (prefstore, preferences, storage, app.prefs, app.preferences) and several accessor names (obtain, open, getStore, getPreferences, getSharedPreferences). Callers should all use one import and one accessor, so the code reads consistently and stays easy to maintain.

Right now PlaybackStateHelper's inner PlaybackPrefs singleton imports PreferencesProvider from prefstore. It fills its KeyValueStore field through obtain("playtime_multi_process"). Other callers do the same job with different imports and method names: DauReporter uses open, TmeABTestManager and MusicQueueStore use getStore, PlayingBarCache and HonorPushManager use getPreferences, and BackgroundPullSwitch uses getSharedPreferences. Each one passes a store name and gets back a KeyValueStore. The fix I'm settling on is for every caller to import prefs.PreferencesProvider and call get(name). I'll move them all over rather than keep aliases in several packages, because leftover aliases let the split creep back.

In this file that is only the import and the single field initializer. The store name "playtime_multi_process" must stay exactly as it is. If it changes, data already persisted would be orphaned. I should also confirm that get returns the same multi-process-backed store that obtain did, and grep for any remaining references to the old packages. A test should check that values written through PlaybackPrefs under that name are still read back afterwards.